The permission request view is harder to read than it needs to be. Setter parameters carry odd suffixed names like dialog1 and permissionListener1. The boolean passed to setPermissionStatus is called visibility even though it means "permission granted", so its doc comment has to explain the name. The component lookups are wrapped in nested casts that add noise to the permission-request paths. I'd like the view tidied so names say what they mean and lookups read plainly, with no change to how any button, margin, dialog or permission request behaves.

This view holds a Dialog and a PermissionListener set through plain setters, and those setters take parameters named dialog1 and permissionListener1 so they don't clash with the fields. setPermissionStatus takes a boolean called visibility. True actually means granted: the button gets empty text, is disabled, and gets a 30dp end margin instead of 17dp. The doc comment opens with "visibility means granted" only to make up for the name. requestPhoneAndContactPermission and requestAlertWindowPermission get the component with AppComponents.with(getContext()) and then cast it to AppComponent and runtime() to PermissionRequester, sometimes both in one nested expression.

The fix is naming and readability only. I'll give the setters parameters that match their fields and assign through this., which is the usual Java form and avoids the numbered names. I'll rename visibility to granted and drop the explanatory clause from the comment. The rest of the comment stays, including the note that the LayoutParams cast assumes a LinearLayout parent. That cast is a real requirement, so I'm keeping it.

I'll remove the AppComponent and PermissionRequester casts. That only compiles if AppComponents.with already returns AppComponent and runtime() already returns PermissionRequester, so I need to check those signatures first. If either one returns a wider type, the cast has to stay, or the return type has to change in that other file, and I'd rather not widen the scope of this cleanup. The casts look redundant, but I'll confirm with the compiler rather than assume. Nothing else calls these by parameter name, because Java call sites are positional, so renaming the parameters can't break callers.

Behavior must stay the same. The permanently-denied branch still starts the settings page with request code 1000. The normal branch still refreshes the status on both the granted and denied callbacks. The overlay path still posts its prompt after 100 ms. There's no new logic to test. The useful check is that the project builds and that setPermissionStatus still shows empty, disabled, 30dp for true and "set", enabled, 17dp for false. Any existing UI test of that mapping should pass unchanged.